The Robolectric unit tests cannot be trusted when several run in the same process. Robolectric builds a fresh `BaseApplication` for each test, and that application starts Koin every time. A second start in one process conflicts with the first, which still holds the old, dead application context. Each test should get a working application with its own dependency graph, whatever order the tests run in. The shared run-on-the-calling-thread executor that the tests pass to use cases should also be easier to read and reuse across test files.

Right now `BaseApplication.onCreate` calls `startKoin` with `androidContext(this)` on every start. That is fine for a real process, which only has one application. Under Robolectric, though, each test gets a new application in the same JVM. The second `startKoin` then either fails because Koin is already running, or leaves the graph tied to the earlier application's context. I will call `stopKoin()` just before `startKoin`, so the newest application always replaces the old graph. On a first start there is nothing to stop, which should be harmless, but that is worth checking against the Koin version in use. The alternative is stopping Koin in each test's teardown, but then every test class has to remember to do it. Fixing it where the application is created covers all tests.

In the tests, the shared executor is a top-level `val trampoline` holding an anonymous object. Its `scheduler` type is inferred. I will make it a documented `object Trampoline` with `scheduler` typed explicitly as `Scheduler`. It still implements both `ThreadExecutor` and `PostExecutionThread` and still runs commands inline. `OwnWallpaperStatusTest` imports it by name, so that import and its call sites have to change too, along with any other tests that use it.

I will also get the application through `RuntimeEnvironment.getApplication()` rather than `ApplicationProvider`, which drops the `Application` generic and the androidx.test import. Both test classes should pass whether they run alone or together.